The Bluetooth LE service class and the watch settings parser work, but they are hard to read and maintain. Comments still carry stale TODO task markers. Some names say nothing or are misspelled, such as "aaa", "opTypelit", "reamin" and a CharArrayWriter called "byArrayOutputStream". There are unused imports and locals, objects that are created and immediately thrown away, a redundant setAction call, an instance created only to reach a static list, and a bare 18 for the golf-list entry size. I want this tidied without changing any behaviour, so that later fixes to the BLE transfer code are easier to review.

This is a behaviour-preserving cleanup of the BLE service plus a few renames in the settings parser. The service builds packets in blePacketCMD, queues characteristic operations, reads and writes temp files, and parses downloaded data into activity, daily, settings and golf records. None of that logic should change. What I am removing is noise: the TODO task markers on the two explanatory comments, locals that are never used, and allocations whose results are overwritten straight away.

Several of the dead allocations need a closer check before I delete them. connect() calls new cla_user() and discards the result, then reads the static cla_user.User_BLE_Mac_Address. Reading the static field already initialises the class. So the call matters only if the cla_user constructor has side effects, and I still need to confirm that it doesn't. The same applies to the ACTIVITY_CACHE_INFO and TOD_SUB_ACTIVITY_T instances that are created and then immediately replaced by the return values of load(). It also applies to the Daily_Act_Data_List instance that exists only to call clear() on daily_data_list. That list is static, so I can clear it through the class directly. If any of those constructors does work beyond field setup, I have to keep it.

The other items are mechanical. The File locals in bleReadWritetempfile and the length helper are never used, because openFileInput and openFileOutput take the bare filename, so the java.io.File import goes too. I rename the boolean parameter of bleReadWritetempfile from check to write, since true means write. The rename is source-compatible for callers. Intent(EXCEPTION_DATA_IS_EMPTY) already sets the action, so the following setAction call is redundant. The unused String text in the daily case goes. So do the intermediate locals settext and blePacketCMD, which I return or pass inline. opTypelit becomes opType and aaa becomes text.

Two spots need more care than a rename. The NOTIFICATION branch uses a ternary that returns true or false from a comparison, so I reduce it to the comparison alone. The == comparison against "T" keeps exactly the same semantics; whether it should compare by value is a separate question I am not settling here. The log line in the INF command switches from the literal "BluetoothLeService" to TAG. I need to confirm that TAG holds the same string, or accept that the log tag changes. The golf list loop divides FileSize by a bare 18, and the comment next to it says entries are 18 bytes. I replace the literal with a named constant on TSkyWatchGolf, GOLF_LIST_SIZE, which must equal 18. loadFileNameFromWatch probably uses the same stride, and I still need to check whether it should share the constant.

In the settings class, reamin becomes remain, including in the doc comment that names it. The throwaway new TSkyWatchSettingField_Check() that LoadField immediately replaces goes away. The CharArrayWriter is renamed writer, because it is not a byte stream. The walk and its arithmetic stay as they are: remain and index each move by length + 2.

Since the goal is no behavioural change, tests should pin current outputs. blePacketCMD("AB") must still give "$AB*03", and a checksum below 0x10 must keep its leading zero. loadfromData on a known buffer must return the same text, and a record with id 0 must still stop the walk. A golf buffer must yield FileSize / 18 entries. bleReadWritetempfile must still truncate the temp file on index 1 and append on other indexes. The empty-data broadcast must still carry the EXCEPTION_DATA_IS_EMPTY action.